The helper in ChangeActivity's background task that turns the spinner position into a currency page address is named getUtrl, and its local variable is utrl. The comment in onItemSelected repeats that misspelling. Anyone reading or searching the code for "url" will miss it, and the typo makes the mapping between spinner order and pages harder to follow. Please rename the method and its variable to the correct spelling and fix the comment. The behaviour should not change: the same nineteen positions map to the same pages, and any other position still yields an empty string.

Right now onItemSelected notifies the adapter and starts a new Change task with the spinner position. doInBackground passes index[0] to getUtrl. That method switches over positions 0 through 18, assigns a fixed dinartunisien currency page to a local string called utrl, and returns it. Any other position falls through the switch, so the empty initial value comes back. The doc comment says this makes the connection fail in change() and leaves the list empty. The comment in onItemSelected points readers at getUtrl to check that the spinner entries are in the same order as the switch.

Nothing here is broken in behaviour. The problem is only the name: "utrl" is a misspelling of "url" in the method name, the local variable, and the comment that refers to the method. That is a real cost in a file whose main contract is "spinner order must match this switch". Someone following that comment, or grepping for "url" to find where pages are chosen, will stumble over it.

I'll do a straight rename. getUtrl becomes getUrl, the local utrl becomes url, and the comment in onItemSelected names getUrl. I considered a broader tidy-up, such as building the address from a base string plus a currency code, or pulling the codes into an array indexed by position. That would also make the out-of-range case explicit. But it changes how the fall-through behaves and widens the change beyond a naming fix, so I'm leaving the switch, the nineteen cases, their order and the empty default exactly as they are.

getUrl is private to the inner task class, so the callers should be limited to the enclosing ChangeActivity class. Inside this file the only call site I know of is doInBackground, and that has to switch to the new name or the build fails. I still need to search the rest of the project for the old spelling, in case another string or comment mentions getUtrl. Since the method is private, no other code file should call it. The doc comment above the method describes positions and the empty-string fallback without naming the method, so it needs no edit. I should also make sure that renaming the local to url doesn't shadow a field called url in the enclosing class. The variable is declared and used only inside this method, so even if such a field exists the behaviour is the same, but it would be confusing to read.

For edge cases, the interesting inputs are the ones the switch already handles. Position 18 still maps to the cny page even though the codes before it are alphabetical. Negative values or anything above 18 still return an empty string. A null Integer would still throw when the switch unboxes it. None of that changes, and I'm not trying to change it here.

A test, if I add one, should fix the mapping rather than the name. It should check that each position from 0 to 18 gives the same address as before, spot-checking the first, the last and one in the middle. It should also check that a position outside that range returns the empty string. Because the method is private in an AsyncTask subclass, the practical check is probably that the project compiles and that choosing a few spinner entries still loads the expected rates.